Date and time formatting helpers are duplicated under the same class name in several packages, and callers import whichever copy is nearest. The copies can drift apart. Every screen, including the service-order refund countdown, should use one shared utility so formatting stays consistent.

This presenter imports DateFormatUtils from app.util and uses it only in the countdown's onNext. There it builds "还剩 … 系统将自动退款" from formatDurationChinese((time - value).toString().toInt()) and flags the last tick when time.toLong() == value. Other callers pull a DateFormatUtils from app.util, com.quanevan.qingshuomentor.util, app.shared.core.util, app.client.core.util or app.mentor.core.util. They call formatDatePeriod, formatMinuteSecondText, currentYear, formatDate and formatYear. I can't tell which copy is authoritative.

I am consolidating everything into a single TimeUtils in app.util. I prefer this to repointing every import at the existing app.util DateFormatUtils. The new class has to expose every method these callers use, with the same signatures and the same output. Here that means formatDurationChinese still takes an Int of seconds. Aliasing the old classes would keep the ambiguity, so the other DateFormatUtils copies should probably go. I still need to check for remaining references before deleting them. A test should pin formatDurationChinese's text for values such as 0, under a minute, and over an hour. It should also show that the countdown message is unchanged.